When the date dialog is recreated, for example after the screen rotates, it loses the date the user picked. The picker resets and OK returns a different date. The dialog should keep the chosen date across recreation, so the picker shows it and OK returns it.

Today onSaveInstanceState stores only the KEY_INDEX flag from isDateShown(). It does not store mDate. In onCreateDialog, the DatePicker is initialised from mYear, mMonthOfYear and mDayOfMonth, which setDate fills. Each picker change then replaces mDate, and mDate is what setDateReturns sends. When the system recreates the fragment, nothing calls setDate again with the user's choice, so the picker starts from whatever those fields hold and the picked date is lost. My plan is to save mDate under EXTRA_DATE. On recreation, if the bundle holds a non-null value, I format it as "yyyy-MM-dd" and pass it back through setDate before mDatePicker.init. That way the year, month and day fields and mDate are rebuilt by the same path as a normal call, instead of setting each field by hand.

I need to check that mDate is a Date, so that SimpleDateFormat can format it and the value can be stored as a Serializable. I also need to check that setDate parses exactly that pattern. A null mDate has to skip the restore.

The sibling AlertFragment has the same gap and needs the same fix.

A test should rotate the dialog after picking a date. It should then assert two things: the picker shows the picked date, and OK returns that same date.